The provider edit dialog no longer compiles against the distributor model, which now exposes priority and price as plain properties instead of setter methods. The dialog should build again and still store the chosen assessment level and the entered price exactly as before.

Today the dialog calls distributor.setPriority(1), (2) or (3) from the rgAssess checked-change listener, depending on which of rbAssess1, rbAssess2 or rbAssess3 is checked. The save handler calls distributor.setPrice with the etPrice text. The ResultMaterials distributor type probably declares priority and price as Kotlin properties now, so those explicit setter calls stop resolving. The fix is to assign through the properties, priority = n and price = the text. That keeps the same values and the same moments of writing. The rest of the project is being brought in line with its APIs the same way, such as Const.getAnnualYear() and resultBean.message, so I match each call site to the form its target actually has.

Nothing about behaviour should shift. The same three radio ids map to 1, 2 and 3, and the incomplete-input check still returns before price is written. onSave(new) still follows dialog.dismiss(). I still need to look for any other callers of setPriority or setPrice elsewhere. A test should check that checking each radio button sets the matching priority and that saving stores the etPrice text as price.